Several view models expose members with a stray "2" suffix, such as deviceList2, deleteDevice2, trustLevel2 and sendSms2. The names look like leftover duplicates and make callers harder to read. Rename these members to their plain names and keep behaviour exactly the same.

In DeviceFragment, the adapter setup reads viewModel.deviceList2. The delete confirmation calls showLoading() and then viewModel.deleteDevice2. In DeviceViewModel, deviceList2 is the ObservableArrayList that the refresh chain fills and the removal loop edits. The suffix marks no variant. The only clash is the repository's own deviceList, read inside flatMap. That stays a separate property on deviceRepository, so I will reword the comment there to say deviceRepository.deviceList.

This is a pure rename. I will not add aliases or deprecated forwarders, because keeping both names keeps the confusion alive. The edge case is anything that binds by name. A data-binding layout that references viewModel.deviceList2 would not be updated by the rename and would fail at build time, so the layouts still need a search. HomeFragment's trustLevel2 and InputSmsFragment's sendSms2 change in the same pass. No logic changes, so tests should only confirm that the device list still fills and that deleting a device still removes the right item.